The device monitor screens (switch, router, gateway and the other monitor fragments) no longer build against the current shared monitor adapter and popup classes. They still call an old trend-period setter, write to old per-screen interface-name fields, and pass the root view to the popups in a way the compiler does not accept. I want these screens compiling again with unchanged behaviour. The today/7-days trend choice must still reach the adapter's trend header, and the chosen interface name must still show on the speed card. Until this builds, none of the monitor screens can ship.

In this fragment, the adapter is told the trend period twice: once at setup, where trendPeriod starts as R.string.oasis_app_today, and again when the user picks a new period. Both calls go through setTrendTimeType. When a new interface is picked, the name is written into adapter.selectedInterfaceName before an empty TrendSpeedBean replaces the old speed curve. The sibling fragments do the same things under slightly different names: the CG screen uses interfaceName, and the SSW screen uses selectedInterfaceName. That points to the adapters now sharing one API, with setTimeType for the period and allText for the shown interface name. So I rename the calls and do not add per-adapter aliases. Aliases would keep the drift alive.

The popup calls are the other failure. Every showAtLocation(findViewById(R.id.root_view), Gravity.BOTTOM, 0, 0) is probably ambiguous now. My guess is that findViewById in the base fragment returns a generic type while the popup class offers more than one showAtLocation overload, so the compiler cannot infer the argument. An explicit (View) cast settles it and leaves the runtime the same. I prefer that to a typed local, because the same one-line form repeats in several places in each fragment. Related to this, URMonitorFragment's operatePopup becomes OasisPopupWindow<BoolIntBean> so that onBind receives a BoolIntBean. The remaining cast inside onBind becomes redundant but harmless.

Each fragment has three popup sites: the interface wheel reopened from the cached list, the restart popup, and the wheel shown after the interface list loads. I have to catch all three, and the other monitor fragments not yet touched still need a look for the same patterns. Behaviour should not change. A test should check that the adapter gets the today period before the first trend load and the new period after a switch. It should also check that after an interface pick the adapter's shown text equals the picked interface name.